The shop-settings tests open "shop operation" by tapping its entry on the store's home screen. The home screen now ignores a tap that comes too soon after the previous one. A test that taps with no pause, such as the logout test tapping a second, freshly created home, can therefore see nothing happen and fail waiting for the next screen. A tap from an earlier test can have the same effect. These tests should open shop operation reliably every time, the way a real user tapping at a normal pace would, so they check shop behaviour rather than fail on tap timing.

Right now the test class has a private instance helper, shopOperation(), that clicks ll_storeMain_dianpuYunying on the home field and waits with next(...) for Activity_DianpuYunying. Most tests use it. The logout test also builds a second Activity_Store_Main after logging in again, and repeats the click and next call by hand on that instance, because the helper only knows about home.

The store home now drops quick repeat taps, and the clock behind that lives in static state (FastClickGuard.lastClickTime). Under Robolectric the main looper's clock barely moves between steps. So the hand-written second tap in the logout test can land inside the ignore window and never start shop operation. Because the state is static, a tap recorded in one test can also suppress the first tap of the next test in the same JVM.

I want two fixes. In the shared base class that starts the shop server, I reset lastClickTime to 0 in the @Before, alongside the existing ToastManager reset, so each test begins with no remembered tap. In this class, the helper waits before it clicks: it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, then performs the click. I make it static and pass the home activity in, so the logout test can use it for its second home too. That takes away the duplicated click code in the logout test, so its second tap gets the same pause. I would rather advance the clock than reset the static before every click or switch the guard off in tests. Waiting is what a real user does, it leaves the guard working in the app under test, and it keeps the test away from the guard's internals apart from the per-test reset.

Two things still need a look. First, one second has to be longer than the guard's window. I should check the window in the guard and leave a margin. Second, idleFor moves Robolectric's SystemClock. If the guard reads a different time source, idling may not help, so I need to confirm which clock it uses. Idling also runs any posted main-thread work that is due, which could change the order of steps in tests that wait right after opening the screen. The existing waitUntil calls should cope with that, but it is worth keeping in mind.

The new imports are Looper and java.time.Duration. The call sites change mechanically from shopOperation() to shopOperation(home). In the logout test the two manual lines become shopOperation(again), and the rest of that test is unchanged: it waits for the logout dialog again, dismisses it, and checks that MainActivity gets type 1. The helper's doc comment should say why the pause is there, because a bare idle before a click looks odd.

As for coverage, every test that enters shop operation must get there on its first try, whatever ran before it. The logout test should pass its second entry through a new home after logging in again, which is the case that can fail without the pause. If the guard's window ever grows past the idle time, these tests should fail clearly on next(...) and not hang, which points straight to the timing.